The campaign strategy filter misbehaves in three places. Getting the filter expression throws when the condition list was never set, when it should return an empty string. Passing the filter its own condition list back to the setter wipes out every condition. And two filters that compare equal can produce different hash codes, which breaks them as keys in hash maps and sets. All three should behave consistently.

`getFilterExpression` calls `conditions.size()` directly, so a filter whose conditions are null throws instead of returning "". In the setter, when a non-null list is passed, `this.conditions` is cleared and then refilled from the argument. If the caller passes back the same list it got from the getter, the clear empties the source too, and `addAll` adds nothing. I'll skip the clear-and-copy when the argument is the very same list object. Copying it to a temporary list first would also work, but copying a list onto itself is pointless, so an identity check is simpler.

The bigger issue is `hashCode`. The comment in `equals` already says that equal objects may hash differently. Equality treats null and empty condition lists as the same, and it ignores `customGrouping` unless the grouping is `ConditionGrouping.CUSTOM`. `hashCode` hashes both fields as they are. So I'll hash an empty list as 0, the same as null, and include `customGrouping` only when the grouping is CUSTOM. `isGroupingEquals` probably compares the custom text without regard to case, which I still need to confirm. If so, `customGrouping.hashCode()` would be wrong, so I'll hash only its length. That is a weak hash but stays consistent with equals. Lower-casing the string would also work, but the length avoids any locale questions. The comment in `equals` then needs to say that hashCode follows the same rules.

Tests should cover these cases. An empty filter returns "" from `getFilterExpression`. Passing the getter's list to the setter keeps the conditions. Filters with null and with empty conditions are equal and hash the same. Non-CUSTOM filters that differ only in `customGrouping` hash the same, and so do CUSTOM filters whose text differs only in case.